The model classes now use different accessor names: groups use event name and start/end time, and expenses use expenses title, transaction type/mode and date time. The group expenses screen test still calls the old setters, so it no longer compiles. Its fixture helpers need to match the current model API so the test suite builds and runs again.

The test's private helpers build a Group with setTitle, setStartDate and setEndDate. They build an Expense with setTitle, setEntryType, setPaymentMode and setDate. Those accessors are no longer the model's API. Group now takes setEventName, setStartTime and setEndTime. Expense now takes setExpensesTitle, setTransactionType, setTransactionMode and setDateTime. The same renaming is happening in the shared TestData helper and in the event save listener. I could add deprecated alias methods on the models to keep old callers compiling, but that leaves two names for one field. The other callers are all moving to the new names, so I'll just update the calls here.

The values stay the same: the group's title, the 2026-03-01 10:00 start and 2026-03-05 18:30 end, category "1", transaction mode 1, and the expense date 2026-03-02 12:00:00. The SELECT MAX(id) FROM mygroup lookup is also unchanged. The existing assertions should then pass as before without any new test. Any other test in this file that reads fields through old getters probably needs a look too.